The home screen code checks and sets view visibility, drawer gravity, layout IDs and string IDs with bare integers such as 0, 8, 8388613 or large resource numbers. Comments are the only thing explaining what they mean, so the code is hard to read and easy to break. The same behaviour should be written with the named Android constants and resource references.

In ShowSlideUpRunnable.run the content view is set to visibility 0. The slide-up panel is made visible and animated only when its visibility is 8. A comment has to explain that 8 means View.GONE and that this check keeps a repeated run from restarting the animation while the panel is already showing. I want View.VISIBLE and View.GONE in those places, which needs an android.view.View import. The comment can then keep only the reason for the guard and drop the translation. The values are identical, so behaviour stays the same: contentView is shown every time, and the animation starts only from GONE. A panel that is INVISIBLE still does not animate, and that stays true.

The same cleanup covers the related runnables and listeners. HomeTaskRunnable uses 0 and 8 for visibility. EndDrawerToggleRunnable passes 8388613 to the drawer calls, and that becomes Gravity.END. TabAdapter inflates a raw layout ID, which becomes R.layout.item_tab. ShareAppListener reads a raw string ID, which becomes R.string.app_name. No tests are needed for a pure constant swap. A quick check that the panel animates only once is enough.